The limit-buy fragment's hour-tab code is hard to read because several unrelated values share one-letter names. In one place `a` is the loop hour and in another it is the tab's layout position, and `h` is the horizontal adapter even though it reads like "hour". A reader can easily confuse the hour, the list position and the adapter, which matters here because correctness depends on hour and position being equal. I want these names to say what they hold, with no change in behaviour: the same 24 labels, the same highlighted tab and the same scroll position.

Today the fragment sets `checkedPos` to the current `HOUR_OF_DAY`. It builds 24 strings in a loop over 0..23 with a variable `a`, zero-padding hours up to 9 and marking hours after the current one "未开启" and the rest "抢购中". It then hands the list to a `RvHAdapter` held in a local named `h` and scrolls to `checkedPos`. Inside `RvHAdapter.convert`, another `a` holds `helper.layoutPosition`, and comparing it with `checkedPos` picks grey-on-white or white-on-red colours. The whole scheme only works because position equals hour, yet the same letter stands for both, and `h` is taken by the adapter.

I'll rename the loop variable to `h` so it clearly means an hour. The adapter local becomes `hAdapter`, which frees `h` and matches `rv_h`. The layout position in `convert` becomes `position`. The comment above `checkedPos` currently talks about "position a holds hour a", so it should say h as well. I'm not moving the label formatting into a helper or replacing the padding with `String.format`. Either would risk a subtle change in output, and this should stay a pure rename. The other call sites only read `checkedPos`, which keeps its name.

The edge cases are all about preserving behaviour. Hour 9 must still get a leading zero and hour 10 must not. The current hour itself must still read "抢购中", since the test is strictly greater-than. The highlight must stay on exactly one tab. A quick check at a fixed hour would confirm that the 24 labels match what the code produces now and that only `checkedPos` is coloured #E13232. The related files get similar small clean-ups, such as dropping redundant casts and unused locals, and none of them touch this class.